Several balance-management and profile tests each carry their own copy of the same recursive helper that collects a view and all its descendants. The withdraw verification test has one more inline variant. The copies can drift apart and clutter the tests, so every test should use one shared, documented helper from the common test utilities.

In PaymentServiceWithdrawVerificationTest, the local `form` function takes an optional view that defaults to `activity.findViewById(R.id.viewPager)`. It wraps that view with `listOfNotNull` and recurses into ViewGroup children by hand. It is the same depth-first walk that PaymentServiceWithdrawDetailsTest and PersonalDetailsScreen each define as `allViews`. I'm moving that walk to a top-level `allViews` in the shared com.renbevia test utilities file, next to `idleUntil`, with a short doc comment. I'm also deleting the local copies. The other two files then import it, as this test will.

`form` becomes a zero-argument call: find the viewPager, map it through `allViews`, and fall back to an empty list with `orEmpty()` when the view isn't there yet. This is the same pattern PersonalDetailsScreen uses. The null case matters because `idleUntil("form")` polls `form()` before the fragment has inflated. The previous default-argument signature was only called with an argument by its own recursion, so nothing else depends on it. The ViewGroup import goes away here. The existing tests are the check: their assertions on `TextInputLayout` and the button lookups should still pass unchanged.